In the paper basket, tapping the mark beside a question row that begins a section does nothing. It should toggle that whole section's selection, the same way the other selection targets on the row do. Then a teacher can clear or reselect a section in one tap and delete only what stays selected.

In QuizClickListener, the branch that handles selection matches only iv_select, rl_select and tv_ques_title. It takes the Question at the clicked position, toggles it, and then scans the section. The scan sees the new state, so checked already counts the clicked question. Clicks on iv_collect_question never reach that branch, so the header's mark in the basket changes nothing. The simplest fix is to add iv_collect_question to that same branch. A separate branch would copy the toggle-and-scan logic and could drift from it. Before doing that I need to check that iv_collect_question is not handled anywhere else in this listener, or used for a collect or favourite action on other screens that share the listener. The name hints that it might be.

The test should open the basket tab, which probably starts with every question selected. Tapping the first row's mark should take the count to "已选1题", and tapping it again should bring it back to "已选3题". Tapping the fourth row's mark should clear the second section and give "已选2题". After confirming the clear, only the second section, "二、解答题", should be left, as the single remaining section.